When an auto-load operator request fails without a response body, for example on a timeout or with no network, the caller is never told. The screen is left waiting. Every failure should notify the listener, and these cases should get the generic error message.

Right now onErrorResponse only does anything when error.networkResponse and its data are both non-null. In that branch it maps 404, 500, 503 and 504 to their own messages and any other code to the generic one, then logs if AppConfig.LOG is set. When Volley fails before any response arrives, networkResponse is null and the method falls through silently. That covers timeouts, connection errors and no connectivity. requestListener never hears back, so whatever waits on onStatus probably hangs, for instance a spinner that never closes.

The smallest fix is an else on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic message other codes already get. The existing status-code handling stays untouched. I also update the header comment so it no longer says only body-bearing errors notify. A test should feed a VolleyError with a null networkResponse and assert onStatus fires once with the generic error. It should also confirm 404 still maps to its own message.